The emergency-contacts test only covers the single-screen path: it launches the contacts picker with the "isEmergencyContactSelect" extra, saves, and checks that the screen finishes. The first-run set-up flow, which starts without extras and goes on from emergency contacts to preferred doctors and then to the home screen, is never exercised. I want the test to walk that whole chain so regressions in it are caught.

Right now the test launches EmergencyContactsSelectionActivity with the "isEmergencyContactSelect" extra set to true. It picks the second contact, presses the action-bar button and settles. Then it asserts that the screen is finishing and that the emergency contacts path was requested. With that extra the screen probably just returns when done, so the onward navigation of set-up is never checked. To cover set-up, I launch with a plain Intent that has no extras. I keep the Activity that run.settle returns, which should be DoctorContactsSelectionActivity. I raise the settle time to 2000 to leave room for the extra transition, though that is a guess and not a measured need. I keep the existing assertions about the screen finishing and the contacts request.

On the doctors screen I select the second row of doctor_list_contacts by clicking its contact_layout. Then I press the same basetab_button_action_bar in its custom action bar, which means casting to DoctorContactsSelectionActivity to get the support action bar. The test should pin down two things: the next settled activity is exactly HomeScreenActivity, and "delta/force/crud/preferred/doctors" was requested. The later home-screen checks in the test then run against a flow that really passed through set-up. I still need to confirm that ApiStandIn has a canned reply for the doctors path, so that the list fills in and the save goes through.